SensorTickList no longer builds, because the data layer it talks to has renamed its API. DataManager, the receiver's subscription, and the packet handling now use the PushMsgType-based names. The sensor tick list has to compile again against the current API. It must keep subscribing, fetching single messages and reloading its entries exactly as it does today.

SensorTickList still calls three methods by their old names. In its constructor it calls dataManager.dispatchArgs(PushMsgType.SC_Sensor) to decide mHasSubscribe. It fetches a single message with getPushMsn().getEntry(lmsg). In reloadData it iterates getPushMsn().getEntries(). The data layer has moved on. SensorAlertView now asks SymbolSvc().extractFields(PushMsgType.SC_Sensor) for the subscribed symbols. The new SensorDataReceiver walks the subscription with getDataList(). So the cause is only stale call sites, and the fix is to rename them to extractFields, getData and getDataList. I am not adding an adapter layer with the old names, because the other callers are already migrating, and keeping both names would just leave two APIs to maintain.

The logic stays as it is. The null or empty check on the extracted args still clears mHasSubscribe. An lmsg of -1 still returns null before any lookup. reloadData still clears and then re-adds by priority. I should probably confirm that getData(long) returns the same entry getEntry did, and that getDataList gives the same order. A test should pin down that mHasSubscribe is false when no SC_Sensor fields exist, and that reloadData reproduces the subscription's messages.